The splash screen's third page casts each of its three buttons (login, register, try) to Button just to attach the click listener. The casts and the import that supports them add noise and a needless type dependency. Remove them as part of a general code cleanup.

On the third splash page, built from fram_spash_3, the activity looks up btn_f_login, btn_f_register and btn_f_try and casts each result to Button before calling setOnClickListener(this). setOnClickListener is declared on View, and findViewById already returns a View. So the cast adds nothing, and it would throw if someone later swapped one of those widgets in the layout for something that isn't a Button. I'm making the same kind of cleanup elsewhere: redundant casts, dead locals and doubled semicolons.

Without the casts, Button has no remaining use in this file, so its import goes too. I'll check that nothing else in the class still refers to Button before I drop it. Behavior shouldn't change: the same three ids get the activity as their listener, and onClick still tells them apart by id. The one test worth having checks that tapping each of the three buttons still reaches the activity's onClick.